Three of the constructors in EntityBaseBall compute the acceleration components with explicit (double) casts on the motion fields before scaling them by 0.1D. Those casts are redundant and clutter the code. They also show up as unnecessary-cast warnings, which hide warnings that matter. The acceleration logic should read plainly and produce the same behaviour. The ball should keep the same acceleration, a tenth of its initial motion, in every case.

In each of the three constructors, once the look vector has been copied into field_70159_w, field_70181_x and field_70179_y, the code sets accelerationX, accelerationY and accelerationZ to that motion times 0.1D. Each motion value is cast to double first. The motion fields are assigned straight from the vec3d components field_72450_a, field_72448_b and field_72449_c, which are probably doubles already, so the cast probably does nothing. Even if a motion field were a float, multiplying by the double literal 0.1D would widen it anyway. Either way, removing the cast cannot change the result.

I am only dropping the cast and leaving the multiplication and the order of assignment alone. The comment about the 0.95 drag balancing the acceleration stays accurate. I considered pulling the three copies into a shared helper, since the blocks are identical. I decided against it because this cleanup should not reshape the constructors. The same redundant-cast pattern may exist in other files, and that still needs a look. No test should be able to tell the difference. If one exists, it would spawn a ball with a known look vector and check that each acceleration component equals exactly one tenth of the matching motion component.